The face camera fragment has collected several readability problems that make it easy to misread. The worst is the face-crop helper: its variable called `bottom` actually holds the smallest y and `top` the largest, so a comment has to explain the swap. There are also a misnamed task-file constant, a bare `0` for the default delegate, a bare `1f` for screen brightness, redundant `!!` operators, stray semicolons and a snake_case local. I want these cleaned up so the code says what it means, with no change in behaviour, especially in the crop rectangle.

The part I care most about is `cropLandMarks`. It takes normalized landmarks, scales them to the Mat's columns and rows, and tracks four extremes. Today `bottom` starts at `Float.MAX_VALUE` and keeps the minimum y, while `top` starts at 0 and keeps the maximum y. Because image y grows downward, the minimum y is the visual top of the face. The math is right but the names are backwards, and the comment before the `Rect` has to tell the reader so. I will swap the names so that `top` holds the smallest y and `bottom` the largest. The padding then subtracts from `top` and adds to `bottom`, the clamps bound `top` at 0 and `bottom` at `initMat.rows()`, and the `Rect` becomes (left, top, right − left, bottom − top). That is the same rectangle as before. Once the names are honest, the explanatory sentence in the comment is no longer needed, so I drop it and keep the 640x480 worked example.

I rename rather than leave the names and add more comments, because the comment was already the workaround and it still left the loop and clamps reading wrong. The empty-list case stays as it was: `left` remains above `right` and the width is negative, which is what the existing comment describes. The height behaves the same way, because `top` now starts at the maximum and `bottom` at 0. I am not changing that here, since this is meant to be a pure cleanup.

The rest are small fixes. `MP_HAND_LANDMARKER_TASK` points at "gesture_recognizer.task", so I rename it to `MP_GESTURE_RECOGNIZER_TASK`. Any use of the constant elsewhere in this class has to follow, so I need to check the whole file for references. `currentDelegate = 0` becomes `FaceSegmenterHelper.DELEGATE_CPU`. I expect that constant is 0, but I should confirm, because the default delegate must not change. The brightness call takes `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` instead of `1f`, which is Android's named full-brightness value, and the comment shrinks to match. I also remove the trailing semicolons after `startSound` and `setBrightnessInFragment`, and rename `column_index` to `columnIndex`.

In `getBitmapFromImagePath` the temporary variable adds nothing, so the function can return `BitmapFactory.decodeFile` directly. In the face detection path, `imagePath!!` comes right after an early return on null. The smart cast should already make it non-null, assuming `imagePath` is a parameter or local `val`, so the `!!` goes away. If the compiler rejects this, that would mean it is a mutable property, and I would need to rethink that part.

The window manager lookup currently does a safe cast followed by `!!`. I am replacing that with a plain `as WindowManager`. If the context or the service is null, both versions throw a NullPointerException, so the fragment still fails loudly in that case.

For tests, the one that matters is the crop. I would feed `cropLandMarks` a known set of landmarks on a fixed-size Mat and check the resulting region's offset and size. One case should sit near the edges so that both clamps take effect. The expected numbers must be the ones the current code produces. I should also check that the delegate default still selects CPU and that the gesture recognizer still loads its task file.